Item stacks built from registry-backed items in VariantLootRules, and in several other managers and items, carry explicit casts to ItemLike, Item or EntityType. These add clutter and unused imports. The code should read cleanly without those casts, while drop behaviour stays the same.

VariantLootRules builds its infected flesh, mutated fragment and rotten core drops by calling get() on the ModItems registry entry and casting the result to ItemLike before passing it to the ItemStack constructor. That cast adds nothing, because the ItemStack constructor already takes an ItemLike, and the item is one. The only reason for the ItemLike import is the cast. The same pattern shows up in the guide, chest lock, Nether campaign and firearm code, with casts to Item for the stack item checks and to EntityType for the grenade projectile. I'll drop every cast together with its now unused import. I won't keep the casts or switch to raw types, because both leave the warnings and noise in place.

What I need to check is that the registry objects are declared with their concrete generic types, for example a registry object of Item. If they are, the uncast calls still compile and resolve to the same constructor or overload. The roll chances, counts and conditions stay the same. A test should confirm that each variant still drops the same item with the same count, 1 or 2 for fragments.